The group screen's bottom-sheet join handlers no longer compile. The navigation argument that says whether the user reached a group through in-app search has been renamed, but this listener still reads it under its old name, isSearch. The join flows need to read the renamed flag again so the app builds. Join-source reporting must stay as it is: "appSearch" when the user came from search, "groupPromotion" otherwise.

BottomSheetClickListener works out a join-source string in four join paths. Each path first checks a condition that gives "viaGroupName". If that fails, it picks "appSearch" or "groupPromotion" based on groupFragment.groupArgs.isSearch, and the result goes into calls such as joinGroupViewModel.joinGroupWithLogin together with the group's groupId. The argument is probably declared in the navigation graph, and it has been renamed there to isViaSearch. The generated args class no longer has isSearch, so every one of these reads fails to compile. No code file besides this listener needs to change, which fits the args class being generated from the graph.

The fix is to point all four reads at isViaSearch and keep the branching exactly as it is. I could add an alias property or put the old name back in the graph, but that would leave two names for one flag. The new name also reads better next to "viaGroupName". I still want to search the project for any other isSearch reads on the group args, and for places that build the directions or bundle with the old argument name. A bundle keyed by the old string would compile but quietly fall back to the default value. A test should pin down that a true flag gives "appSearch" and a false flag gives "groupPromotion" in each join path, and that the "viaGroupName" case still wins over both.